The Photo model exposes its image list twice: as `paths` and as an `imagePaths` property that only forwards to `paths`. The preview actions use the alias, so two names mean the same thing. Photo should keep one name, with every caller using it and behavior unchanged.

In `Photo`, `imagePaths` is a computed property whose getter returns `paths` and whose setter assigns `paths`, so it adds no behavior. The crop action writes the new cropped file's absolute path into `secondaryPhotos` (when present) and into `photos` at the ViewPager2's current item, and it goes through `imagePaths` to do it. The rotate, grid-edit and refresh actions on `PhotoPreviewActivity` use it the same way. Deleting the alias and calling `paths` directly makes it plain that one backing list is being mutated.

Keeping `imagePaths` and dropping `paths` would also work, but `paths` is probably the real constructor field, so removing the pass-through is the smaller change. Every `imagePaths` reference has to move at the same time as the alias is deleted, or the build breaks. The project should be searched for leftover uses, including ones outside these actions. The `!!` assertions and the index-based `set` behave exactly as they did. A test should check that cropping still replaces the path at the current index in both lists.